The plain item classes such as ItemGemaVecil and the keys expose their registered instance through a static field named `block`. That name is misleading because these are items, not blocks. The field should be called `item`, and every place that reads it should use the new name. This matters so the code and tests say what they mean.

Today ItemGemaVecil, ItemLlaveDeOro, ItemLlaveDeDiamante, ItemLlaveDeEsmeralda, ItemPiedraAntifantica, ItemLingoteLuminoso, ItemCorazonDeVampiro, ItemDiamanteCongelado and ItemFuegoDisecado keep their registered Item in a static field named `block`. Readers are pointed at the wrong registry. The tab icon in TabVeciMod, the gem hand-over in ProcedureAVIntercambio2, and the tests all read that `block` field. I am renaming the field to `item` rather than adding an alias, so only one name exists. That means each item class and every reader changes together, or the build breaks. Other users of these fields probably exist beyond the ones I know of, so I need to search for `.block` on each of these classes. While I'm in the armour classes, I'm also renaming the `$_dependencies` locals to `dependencies`. That is cosmetic only.

For tests, ItemsTest should keep its check that each `item` is the same instance the ForgeRegistries ITEMS registry returns for its registry name. It should also keep the stack-size and glint expectations. LoadingTest should confirm the tab icon is ItemGemaVecil.item.